The shared `Boolean?` visibility helper named `visibilityWhenTrue` returns GONE when the value is true and VISIBLE otherwise. The name reads as the opposite, so call sites look inverted and are easy to misuse. Rename it to match what it does, with no change in behaviour.

The extension `Boolean?.visibilityWhenTrue()` returns `View.GONE` when `isTrue()` holds and `View.VISIBLE` for false or null. Its KDoc says exactly that, and `InputDefaults.visibilityWhenTrue` delegates to it. In `ElteDorBanner.setElteDor`, `id.isNullOrBlank().visibilityWhenTrue()` hides the banner for a blank id, which is correct, but it reads as if it shows it. The same trap sits in the marketing consent, term deposit and limited access screens. A rename to `goneWhenTrue` states the result directly. I prefer that to inverting the logic, because every existing caller relies on the current mapping. I leave `visibilityWhenFalse` alone in this change.

Because this is a rename and not a deprecated alias, every import and call has to move together, including the `InputDefaults` wrapper and its static-import users. That covers LoginFragment, the banner binder, the adapter, the fragments and `MarketingConsentViewModel`. Files I haven't opened probably need the same update, and the compiler will catch any I miss. A test should check that true gives GONE, and that false and null give VISIBLE.